The debug entry's people and backup pages need Robolectric coverage. That includes the people list, the photos page for a person, the stored marks, the backup dashboard, and the photo viewer with its detail page. A new test of these pages needs the same seeded person "Ann" that the stored-people test builds: three camera photos, and a cluster with a tag and a user mark covering the first two. Today that setup is private to the stored-people test and can't be reused. The seeded cluster also has no cover photo, and a person's row in the list probably needs one to render.

In StoredPeopleTest, the private storeAnn() does four things. It marks external storage as emulated, adds three images to DCIM/Camera, and starts the user's space with FolderPageTest.startMySpace(3). Then, on the test's single-thread io executor, it inserts cluster 11 with its center, a tag, and mark 7 "Ann" on the first two entries, and calls updatePeoples(). It writes straight into the fields space, store and entries. Nothing outside the class can get at it, and the cluster it builds has no cover.

I'll move the body into a public static storeAnn(ExecutorService io) that returns the SpaceComponent. It will use locals for the store and entries. The instance storeAnn() becomes a thin wrapper that sets the fields from the returned space, so the existing tests keep working unchanged. I'm passing the executor in rather than creating one inside, because Room refuses main-thread access and each caller already owns an io executor. A shared base class would also work, but DebugPhotoPagesTest already extends NetworkTestBase, and a static helper is the smaller step.

I'll also give the cluster a cover: a PeopleCover on the first entry's localId, with an empty Region and an empty third argument. The first entry is one of the two tagged photos, so the cover stays consistent with the tag. The javadoc will mention the cover. Existing StoredPeopleTest assertions probably don't depend on the cluster lacking a cover, but I should rerun them to confirm.

The new debug-pages test should use this helper. It should open the people list and check that Ann's row routes to the photos page, and that a long press routes to the stored marks. The debug activities now route through a SpaceContextHolder cast instead of a Context cast. The photo viewer loads its entry off the main thread, which should be pinned by opening the viewer and then its detail page.